When a download fails partway, for example because the server stops sending and the read times out, the task never closes the input stream or the target file. The file stays open after the task reports failure. On a device that means leaked descriptors, and a partial file that other code may not be able to reuse or clean up. Both plain and POST downloads should release the stream, the file and the connection however the transfer ends, whether it finishes, is cancelled or fails. A test should prove it.

Right now, in both Download and PostDownload, the transfer opens conn.getInputStream() and a RandomAccessFile on the target. It loops reading 4096-byte chunks and only closes out, then in, then disconnects the connection after the loop exits normally. If in.read throws, such as a SocketTimeoutException from the read timeout, or if ok() throws to end the loop, those close calls never run. The file handle leaks, and the failure path is exactly where that hurts.

I'll move both streams into a try-with-resources block and put conn.disconnect() in a finally. That closes them in reverse order on every exit, and any exception from closing gets suppressed instead of masking the real one. Adding close calls to a catch block would duplicate the cleanup, so it's the wrong way. setLength, seek and the progress bookkeeping stay the same, just inside the block. In PostDownload, setDone(0, 0d) moves inside too, so the file is cut only after it has been opened.

For the test, I need a server path that sends headers for the full length, writes the first 20000 bytes, flushes, and then stalls longer than the read timeout. This /hang path never serves the rest. The test overrides getReadTimeOut to 1000 and waits for onFailure. It then checks that the file holds exactly the 20000 bytes written and that LoggerTest.openHandles(target) is 0. I'll also add the open-handle check to the existing successful retry test, so the normal path is covered as well. I still need to confirm that openHandles counts descriptors reliably on the test runtime.